When the search field gains focus, the search results fragment should receive the invitees the user has already selected. Today it reads the non-connection invitee list directly from the view model, so the selection shown in the search results can fall out of step with what was chosen.

On focus, SearchFocusListener builds a Bundle. Only if activity.viewModel.nonConnectionInvitees is non-empty does it put that list under "extra.tournament.non.connection.invitees". It then sets the bundle as arguments on searchResultsFragment and shows mDoneBtn. Reaching into the view model's raw field ties the listener to how the view model stores the selection. I'm changing the view model to expose the selection through getSelectedInvitees(), and the direct field access probably goes away. So the listener should call that accessor both for the emptiness check and for the value it puts in the bundle.

The bundle key stays the same, so the fragment's reading side shouldn't need changes. Still, I need to confirm getSelectedInvitees() returns an ArrayList of Parcelables, as putParcelableArrayList requires. I also need to check any other callers of nonConnectionInvitees. The empty-bundle behaviour when nothing is selected stays as it is. A test should cover two cases: focusing with selected invitees puts them in the fragment's arguments under the key, and focusing with none leaves the bundle empty.